The audio channel test can pass by accident. When channel 3 is left over from an earlier connection, it is reopened on connect. The wait for it to become opened after the start command can then succeed before the config and start commands have been handled. The test should really check that starting the channel opens it.

Right now the test sends AudioChannelConfigCommand for channel 3 and then StartAudioChannelCommand. It then polls getChannelByID(3), up to 50 times with a 100 ms sleep, until the status is CS_Opened. The comment assumes the channel only appears once the config is handled. That does not hold if a channel kept from an earlier connection is reopened on connect. In that case the status may already be CS_Opened, and the loop exits at once without ever observing the start command's effect.

I'll add a wait between the two sends. It polls with the same bound and sleep until the channel exists and is no longer CS_Opened, meaning the config command has been handled and left the channel configured. Only then do I send the start command, and the existing wait for CS_Opened becomes meaningful. I'll also reword its comment. No production code changes. The test now pins down that the channel goes from configured to opened because of the start command, not because of the leftover state.